The square tab's fragment is hard to read and maintain. It implements two pull-refresh interfaces and overrides several callbacks whose names are single letters (`a`, `b`, `c`, `m`, `a_2`, `b_2`). Nothing in the code says which method is the view builder, which is the teardown, which pull direction is which, or what `b()` returns. The same opaque names appear in the blog detail screen and the home page.

Give these callbacks and calls their descriptive, conventional names so the fragment's lifecycle and its refresh wiring can be followed and tested. Behaviour must stay exactly as it is today.

Right now `SquareFragment` implements `com.lee.pullrefresh.a_2` and `b_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(PullToRefreshView)`, `b(PullToRefreshView)` and `m()`. It reaches its host through `b()` and drives the refresh view with `a()`, `b()` and `c()`. The comments are the only guide. One says the receiver is "registered only on the first build and unregistered in m()". The pull handlers are told apart by the tasks they post, as well as by their comments about `pageIndex` advancing and refreshes not overlapping. From that, `a(PullToRefreshView)` is the footer/load-more callback because it posts `SquareLoadMoreTask`. `b(PullToRefreshView)` is the header/refresh one because it posts `SquareRefreshTask`. The inflating `a(...)` is the view builder, `m()` is the destroy hook, and `b()` hands back the activity that owns the receiver registration.

The root problem is purely naming. Every override is annotated, so the names have to agree with whatever the fragment base class and the `com.lee.pullrefresh` interfaces declare. I can't rename only this file. The interface names, the `PullToRefreshView` completion and init methods, and the fragment lifecycle hooks must all carry the descriptive names consistently. I'll map them as follows:
- `a_2` becomes `OnFooterRefreshListener` and `b_2` becomes `OnHeaderRefreshListener`.
- The view's `a()` and `b()` become `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, and `c()` becomes `init()`.
- `b()` becomes `getActivity()`, `m()` becomes `onDestroy()`, and the inflating `a(...)` becomes `onCreateView`.

How the library and base class declarations line up still needs a look before I touch the callers. I'd rather adopt the standard names than add thin wrapper methods, because wrappers would leave two vocabularies side by side.

Mapping the two pull callbacks is where a mistake would be silent. If I swapped footer and header, the code would still compile, but pull-down would load more and pull-up would reset. I'm following the tasks each body posts. `finishRefresh` calls both completion methods, so its order doesn't matter, but each call still needs the right name. The comments mentioning `m()` and `a()` must be updated too, or they'll point at names that no longer exist.

The other screens need the same treatment. `BlogDetail` implements the same two interfaces and calls the same completion methods. Its header callback only completes the header refresh and loads nothing, so it must map to `onHeaderRefreshComplete()`. `HomePage` uses `b()` for register and unregister and `m()` for teardown. Its own comment about double delivery depends on the register/unregister pairing staying intact, which it will as long as both sides move to `getActivity()` and `onDestroy()`. Any further users of the pull-refresh package need checking as well.

For tests, the main-tabs suite should pin down several behaviours. Switching to the square tab builds and populates the grid. A header pull triggers a refresh and a footer pull loads the next page. A pull while `loading` is true does nothing. `finishRefresh` clears `loading` so the next pull works. The update broadcasts reach the fragment exactly once.